The welcome coin rewards dialog body no longer builds against the rest of the app. The shared preference data holder now lives under the tellato data package. The app theme entry point expects a different argument list. The dialog also relies on helper calls with unclear names to read the counter and size itself. I want the dialog to compile again and behave as before: it shows inside the app theme, fills the available space, and shows the live counter value, starting at 999 until a real value arrives.

RewardsTimerContent serves two roles, chosen by its kind. Kind 0 wraps everything in ThemeKt.AppTheme and passes a new instance of kind 1 as the theme's content. Kind 1 reads the counter, builds a full-size modifier and draws the body. Today kind 1 imports PreferenceDataHolder from the shortdrama data package and reads its counter field directly through androidx.constraintlayout.compose.a_2.m. It takes a FillElement from androidx.compose.foundation.layout.c_2.c. Those names are unclear and tie the code to internals. The holder has probably moved to com.android.now.tellato.data and is now an object whose counter is reached through INSTANCE.getCounter(), so I still need to confirm that accessor.

I will switch to the public Compose APIs. The counter becomes SnapshotStateKt.collectAsState on the holder's counter with initial value 999. I pass null for the context and 2 as the defaults mask so the context falls back to its default, and I keep 48 as the changed mask. The modifier becomes SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0f, typed as a plain Modifier. That lets me drop the FillElement import. I also add a trailing 0 to the AppTheme call after 384. The theme probably now takes a defaults bitmask, and 0 is right because both leading arguments are passed explicitly. I should check the theme's signature to be sure.

Nothing else in this file changes. The click handling that caches the action for rewardsDialogFragment stays as it is, and so does the kind-1 nesting that keeps the wrapper from wrapping itself. A test should check four things: the dialog shows 999 before the counter first emits, it then follows later emissions, the body fills the dialog, and the theme is applied only once.